Calling getMD5, getSHA1 or getSHA256 for a package that isn't installed, or whose signature info can't be read, crashes with IndexOutOfBoundsException. Callers should instead get a recognizable placeholder string back, "error!", so lookups fail softly rather than crashing.

Each of the three getters calls getSingInfo for its algorithm and then takes element 0 of the resulting ArrayList. When getSingInfo returns an empty list, which the existing comment says happens when the package is not found, get(0) throws. That exception goes straight up to whoever asked for a fingerprint. I want all three getters to return "error!" in that case.

Since the same guard is needed three times, I'll put it in one private helper that returns the first element or "error!", and update the comment on getMD5 to match. I won't change getSingInfo itself, because its list result probably has other callers that expect a list. A null return from getSingInfo would still fail, so I should check whether getSingInfo can return null. Tests should check that a missing package gives "error!" from each getter and that a real package still gives its first fingerprint.